Click throttling across our screens goes through `i_2.c(...)`, a helper with an unclear name imported from `c.v.a.d`. That makes the code hard to read and to maintain. Every screen, including the transfer fragment, should create its throttled click streams with the named RxBinding call instead. The one-second throttle and the existing click behaviour must stay exactly as they are.

Right now `TransferDopayFragment` wires three views, `tvReceiverCustomer`, `tvAll` and `btnNext`, through `i_2.c(view)`. It then applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes the handlers: the receiver lookup, filling in the maximum amount, and the next-step validation. Nobody can tell what `i_2.c` does without opening it, and it probably wraps a view-clicks observable. The clearest fix is to call `RxView.clicks` from `com.jakewharton.rxbinding3.view` directly and leave the operator chain and the subscriber bodies untouched. I could rename the helper instead, but that would keep an extra indirection around something the library already names well.

The same pattern exists in many activities and fragments, so I'm swapping the import and the call in all of them, including the chained `RxView\n.clicks` form in `PartnerTeamFragment`. One thing to check is that rxbinding3 is actually declared as a dependency in every module that uses it. I should also check whether `i_2` has callers left once this is done. The emitted item is probably `Unit`, and the lambdas ignore their parameter, so that change shouldn't matter. A test should confirm that a double tap within one second fires each handler only once.